DeeplinkManager's routing entry point, pageType, is no longer reachable as a direct call on the type; callers now have to go through its singleton INSTANCE. The home widget fragment still uses the old direct form and so no longer builds. Banner taps, category "see all" links and loyalty-expiration links must keep resolving to the same in-app routes and sending the same analytics events.

Today the widget base fragment resolves deeplinks in four places. Two are banner clicks: one inside the click-type handler and one in the separate banner handler further down. Both skip empty URLs via takeIf { it.isNotEmpty() }, then navigate and call EventUtils.sendBannerClickEvent. The other two are OnClickCategorySeeAll, which also sends the recommendation "all" click event, and OnLoyaltyExpiration, which only navigates. Each parses the string with Uri.parse, passes it to DeeplinkManager.pageType and hands the resulting route to navControllerViewModel.navigate. Now that pageType has to be called through DeeplinkManager.INSTANCE, every one of these calls breaks the build. I could try to restore the direct call form on the manager. Instead I'll follow the access pattern the manager now exposes, because WebFragment and FloraWebFragment are moving to INSTANCE.pageType as well, and keeping every caller on one form avoids a mix.

The change is only at the call sites. The parsing, the empty-URL guards on the banner paths, the navigation and the event calls all stay as they are. The see-all and loyalty paths still parse without any emptiness check, and I'm not changing that here. Other callers of pageType in the project still need a search so none is left on the old form. A test should check that each of these click types still produces the same route as before, and that a banner with an empty URL neither navigates nor sends the banner click event.